The validator's dispatch on classifier ID uses bare integer literals 0 through 8, and a comment warns that each must match the ID of the corresponding class in TypePackage. Nothing enforces that link, so any reordering or insertion in the package silently routes objects to the wrong validation method. The dispatch should follow the package's IDs automatically.

Right now `validate` in TypeValidator switches on `classifierID` with cases 0 to 8. It maps them in order to Domain, Type, SimpleType, ComplexType, Attribute, TypeMap, TypePair, Instance and UniqueIndex, and casts `value` to each interface. The correctness of every cast depends on a numbering that only the comment records. If TypePackage's IDs shift, the wrong validator runs, or a ClassCastException is thrown. TypeSwitch has the same hard-coded cases, and its comment names the same risk, so I'm fixing both together.

The fix is to reference the package's own classifier ID constants (TypePackage.DOMAIN, TYPE, SIMPLE_TYPE and the rest) as case labels. Those are probably static final ints, which makes them legal switch labels. I still need to confirm that, and that the names match exactly. If they were not compile-time constants, I would have to fall back to an if-chain, which is worse. The `default: return true` branch and each method call stay as they are. Behaviour should not change today. A test should push one instance of each class through the validator and the switch and check that the matching method runs.